UIItem is now generic over the data it wraps, so the choose-game use case no longer compiles. It still declares and builds plain UIItem lists. It should return a list of UIItem<ChooseGameData> so callers get typed game data without casting.

Right now NetChooseGameUseCase is declared as UseCase<String, ArrayList<UIItem>>. Its execute builds an arrayListOf<UIItem>() and wraps each game from service.chooseGame in UIItem(false, data = it). UIItem now takes a type parameter for what it holds, and sibling use cases like MyMatchUseCase are moving to UIItem<MatchGameData1>, while NetGameMatchUseCase already uses UIItem<Member>. So the raw UIItem here no longer compiles. I'll parameterize it as UIItem<ChooseGameData> in three places: the UseCase supertype, the execute return type, and the local list. ChooseGameData fits because the response elements are what feeds data = it, and NetSaveGameUseCase already takes ArrayList<ChooseGameData>.

The wrapping logic stays the same. Items still start unselected, in response order, and an empty response still gives an empty list. Callers that read item.data probably need a look so they can drop any casts. A test should check that each item is unselected, keeps the server's order and carries the matching ChooseGameData.